The settings tabs need a colour for their content, and today there is no accessor for it on `AppColors`. They should draw their content in the same TEXT-role colour the labels use, so they stay consistent with the rest of the theme.

`AppColors` already exposes each colour under several names that different callers read. `onError` holds the TEXT role, and `text()` and `textColor()` both return `getOnError()`. The settings tabs want a content colour, and that colour is the same TEXT role. So I'm adding one more alias, `getContentColor()`, which returns `getOnError()`. That is better than giving the tabs their own state or copying the value, because the tabs then follow whatever the label colour becomes. I'm also updating the comment so it records that onError is the settings tabs' content colour too.

The settings tab code, elsewhere in the project, still needs to call the new accessor. I probably need to check how it currently picks its content colour. A test should check that `getContentColor()` always equals `getOnError()`, including after the theme changes.